The delete-confirmation dialog in CreationClickListener still wraps its findViewById lookups in explicit TextView casts. Other classes are getting the same cleanup. These casts are redundant now that findViewById is generic. They add noise and should go, and the dialog must behave exactly as before.

In the delete branch of CreationClickListener, the code inflates R.layout.dialog_common. It then fetches the title (R.id.alertTitle) and the message (R.id.txt2), casting each result to TextView before setting the delete and delete_confirm strings. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same cleanup is happening in MainClickListener, SmoothActivity and TextActivity, and this file should match them.

I only drop the casts on the two lines assigned to typed TextView locals. That is where inference works. The CardView cast on cv_no is different: its result is used directly to call setOnClickListener, so there is no target type to infer from. Removing that cast would give a different expression, so I leave it alone. Behaviour is unchanged. If the layout ever gives these ids a non-TextView type, the failure is still a ClassCastException at assignment, just as now. No test is really needed beyond checking that it compiles and the dialog still shows its text.